The Glide-backed image engine used by the picture picker does not line up with the interfaces it claims to implement. Its overridden methods carry short, unclear names (a, b, c, d, l), and the long-image callback is typed by an unclear class instead of the picker's image-complete callback listener. The override annotations therefore do not bind to the real ImageEngine and Glide target methods. Folder, grid and preview images, along with the loading indicator around long images, cannot be relied on. The class should implement the picker's engine contract under its real method names and report loading start and end properly.

GlideImageLoader declares that it implements ImageEngine, but its @Override methods are named a, b, c and d. The ImageViewTarget it builds for long images overrides b and l. Those names are unclear, and they probably don't match anything in ImageEngine or in Glide's target classes. The third method takes an rb.c_2 callback, and I can't tell what that type is. It calls a() and b() on it where it means "show loading" and "hide loading". As a result the class doesn't honour the picker's contract. The companion helpers are in the same state: ImageLoader's custom targets and the dialog fragments use overrides with unclear names too. So this is one consistent renaming across the project and not a local bug.

The fix is to name each method after what the interfaces actually declare, rather than adding wrapper methods next to the unclear ones. Wrappers would leave the broken overrides in place. From the comments and bodies, the mapping is clear. The 180 by 180 request with a 0.5F thumbnail is loadFolderImage. The plain delegate to loadImageOrPlaceholder is the three-argument loadImage. The long-image variant with SubsamplingScaleImageView is the five-argument loadImage, which takes an OnImageCompleteCallback from com.luck.picture.lib.listener, so I import that. The 200 by 200 request is loadGridImage.

Inside the long-image target, the method that gets a placeholder and hides loading becomes onLoadFailed. The one that shows loading becomes onLoadStarted. Each of them keeps calling its super. The parameter names, placeholder on the failure method and errorDrawable on the start method, look swapped relative to their meaning, but that affects names only. setResource keeps its name. It still hides loading before it checks whether the bitmap is null and whether it counts as a long image. The callback can be null, so every call to onShowLoading or onHideLoading stays behind its null guard. The Javadoc on loadGridImage still compares against "a()", and I'd want to look at that wording once the names settle.

Outside this file, ImageLoader's targets, NotificationCompat.Builder in MessageNotifier, and the DialogFragment lifecycle overrides need the same treatment so the project compiles as a whole. A test should pin down three things. Each override compiles against ImageEngine. A long-image load calls onShowLoading when it starts, and onHideLoading on both failure and success. A null callback never throws.